On the phone-binding screen of the collection-info flow, the "网络连接超时！" dialog that appears when a request fails offers a "重试" button that does nothing useful. Tapping it shows the wait dialog again but never resends the request. The user is left with a spinner that never resolves. This happens when sending the phone verification code, binding the phone, resetting network registration and querying progress status. Separately, if the progress-status reply cannot be parsed, the error is swallowed and the user sees nothing. Retry should actually retry, and a parse failure should tell the user something went wrong.

Each network call in this activity has an error callback that dismisses the wait dialog and shows a SelectDialog with "重试" and "取消". The retry lambda only calls WaitDialog.show with a message such as "获取用户信息中", "重置入网中" or "信息查询中". No request is sent after that, so nothing ever dismisses the spinner. Cancel marks the user as logged out through imdata.setUserLoginState(false), and I leave that path alone. The sibling activities in this flow have the same pattern, and I'm fixing them alongside.

The simplest fix is to have each retry lambda call the method that issued the failed request, right after showing the wait dialog. That means phoneVerifyCode(phone), bindPhone(phone, yanzhengma), resetting() and queryProgressStatus(). The lambdas capture phone and yanzhengma, so those must be effectively final or fields, and I need to confirm that. Each of those methods probably shows its own WaitDialog before posting. If so, the explicit show in the lambda is redundant but harmless. I'm keeping it rather than restructuring. Repeated timeouts just reopen the same dialog, so retry can loop as many times as the user likes. That seems acceptable.

In queryProgressStatus the catch block in onSuccess is empty. A null body or malformed JSON leaves the user with the wait dialog already gone and no feedback. I'll show a MessageDialog reading "数据解析异常！" there, matching what two of the other activities now use. The other success handlers in this file should be checked for the same empty catch. A test should simulate a timeout on each of the four calls and verify that tapping retry issues exactly one new request with the same arguments. It should also feed an unparsable body to the progress query and assert that the parse-error message appears.